ChargeSettingsFragment2 no longer compiles. The charge-mode header presenter, the departure-schedule view and the state provider it calls have had names changed elsewhere in the project. The fragment needs to follow those names, and saving the departure schedule should still behave the same: the saved state shows first, then the times are stored.

The fragment's getPresenter override still returns ChargeModePresenter. Its onSave still calls scheduleView.show() and then stateProvider.applyDepartureTimes(departureTimes). The base presenter is now ChargeModeHeaderPresenter, and ChargeSettingsPresenter2 and ChargeLimitFragment already extend or return it. The sibling fragment is being switched the same way, so I change the return type to match. The schedule view now exposes showSaved, and the state provider takes setDepartureScheduleList. Each call gets a one-to-one rename. I keep the existing order and the comment about it, because the comment states that the view update happens before the times are applied. I am not adding any new logic here. Wrapping the old names instead would only mean keeping dead aliases.

The field chain this.chargeModeInfoBlock.departureTimeTable.presenter stays as it is. departureTimes keeps being passed as-is. I still need to check that setDepartureScheduleList accepts that list type. A test should check that onSave calls showSaved before setDepartureScheduleList, with the controller's departureTimes list.